When several countdown buttons exist at once, only the most recently created one keeps counting; every earlier one freezes mid-countdown or never resets. Each button should tick on its own, and a button removed from the screen should stop ticking. Two related problems also need fixing: text set through `setIdleText` gets overwritten by the periodic idle reset, and a countdown started just after a reset is queued loses its text and disabled state.

Right now `startTimer`, which probably runs from the constructor, cancels the static `sharedTimer` whenever it is non-null and replaces it with a fresh `Timer`. Cancelling a `java.util.Timer` drops every task on it, so creating a second button kills the first one's `CountdownTask`. I don't want a `Timer` per instance, because each one is its own thread. Instead I create the shared timer lazily, only when it is null, and never cancel it. Each button keeps its own `CountdownTask` in a field, and I cancel just that task, which removes only this button's ticking. Tasks scheduled at construction would otherwise keep the view referenced and ticking forever, so `onDetachedFromWindow` cancels the task and clears it. `onAttachedToWindow` schedules a new task only when none exists. That way the first attach after construction does not double-schedule, and a detach/reattach resumes exactly one task.

The idle tick resets the text to `originalText` when `restoreOriginalText` is set, so `setIdleText` has to update `originalText` and set that flag, or its text lasts under a second. In the reset runnable, I skip the reset when `countdown >= 0`, so a stale posted reset cannot re-enable a button or overwrite its text once a countdown has begun. Tests should cover these cases. Two buttons counting down at the same time both progress. A detached button stops ticking, and after reattach it ticks once per second, not twice. Text from `setIdleText` survives several idle ticks. A countdown started right after a reset was posted stays disabled and keeps its text.